The hotel booking link only fills in the destination's city id when the booking URL template has the dest_id placeholder after an encoded "%3D". If a template writes it after a plain "=", the placeholder stays in the link and the booking page opens without the chosen city. Both forms should get the id.

Right now the booking URL is built by chained replaces on mStringBuffer: from_code becomes the city name, date_1 and date_2 become the check-in and check-out dates, and "%3Ddest_id" becomes "%3D" plus destinationModel.getDest_id(). That last step only matches the URL-encoded equals sign. A template that uses a literal "=" before dest_id keeps the raw placeholder. Anchoring on the preceding equals sign is deliberate, because it stops the parameter's own name from being overwritten. I want to keep that.

I'll switch that step to replaceAll with a pattern that accepts either "=" or "%3D" before dest_id, and put the matched prefix back with "$1". That keeps whichever form the template used, so an encoded template stays encoded. A plain replace would need two calls. replaceAll treats "$" and "\" in the replacement specially, so a dest_id holding those would go wrong. Ids are probably numeric, but that still needs a look. Tests should cover both template forms, a "dest_id=" name followed by "=dest_id" staying intact, and the comment should be updated to match.